Several classes import framework base types such as BaseInteractor, BasePresenterImpl, BaseView and Executor under meaningless aliases like a_2 and b_2, or under inconsistent ones like AbstractInteractor and InteractorBase. The class headers should name the real types so the code is readable and consistent.

GetLoginMethodInteractorImpl imports dk.taltaren.arch.domain.interactor.BaseInteractor as a_2 and extends a_2(executor) while also implementing NgdpLoginInteractor. The alias is opaque: a reader has to scroll up to learn that the superclass is the shared interactor base. Other files do the same with b_2 for BasePresenterImpl, a_2 for BaseView or Executor, and AbstractInteractor or InteractorBase for BaseInteractor. The same type therefore goes by several names across the codebase. Dropping the alias and using the real name fixes this. It is purely a rename at the use site and does not change behaviour.

The edge case is a clash. If a file already imports or declares something named BaseInteractor or Executor, removing the alias would make the name ambiguous. That still needs a look in each touched file. Here the only reference to a_2 is the superclass call, so replacing that one reference is enough. A normal compile of the affected modules is the real test. No behaviour changes, so existing interactor tests should pass unchanged.